KardexEntry and the other model classes call their null checks and equality comparisons through yk.j_2, a helper whose name says nothing about what it does. They should use the Kotlin standard intrinsics instead, so the code is readable and depends on a known library.

Today KardexEntry.equals compares semester directly as an int. It compares learningUnit, grade and period through j_2.a, which behaves as a null-tolerant equality check. The class comment tells readers how the constructor differs from Grade's by pointing at j_2.f. The same opaque helper shows up in Grade, StudyPlan, ScheduleEntry, LoginBody, FcmTokenBody and others. StudyPlan already imports kotlin.jvm.internal.Intrinsics, which suggests the intended dependency is already on the classpath.

I replace j_2.a with Intrinsics.areEqual and j_2.f with Intrinsics.checkNotNullParameter throughout. I also update the javadoc that names the helper. I don't write my own helper class, because the standard one already does this and is familiar to readers. The KardexEntry constructor has no null checks, and I keep it that way, so behaviour does not change. Once every caller is migrated, j_2 probably needs a look for removal. A test should check that equals still treats two null learningUnit values as equal, and that a difference in any single field makes the entries unequal.